User-facing dialog text (reconnect prompts, OK/Cancel labels, update notices) is read from `AppConfig.settingsStore`. Theme/config values such as timeouts and hybrid flags are read from `themeStore`. These names do not say what each store holds, so it is easy to look up a key in the wrong one. Message text should come from a store clearly meant for messages, and configuration values from one clearly meant for configuration.

In this handler, a null result shows a notify dialog. Its text is "alert_msg_07", its buttons are "text_reconnect" and "text_cancel", and RetryListener is attached. A result with id 201 shows the result content with a "text_ok" button and SpareRedirectListener. Every label comes from `AppConfig.settingsStore`, but the store serves only as a message catalogue here. I'm moving these lookups to `AppConfig.messageStore` and keeping the same keys. The dialog flow, the listeners and the id 201 branch stay as they are.

This is a rename across the app, not a local fix, so I'm doing the same thing everywhere. That covers SugangResponseHandler, MainActivity's back-press, reconnect and timeout code, and SettingActivity's dialogs. MainActivity's `themeStore` reads of "max_timeout", "default_timeout" and "mainHybrid…" become `configStore`. I want no leftover references to the old names. The AppConfig declarations and their loading probably need a check so that the new stores hold the same keys. A test should check that these dialogs still resolve the same strings, for example that "alert_msg_07" returns non-null text.